The private startup helper in SocketConnection is named beginRun2, yet no other variant of it appears to exist, so the trailing "2" suggests a second version that isn't there and confuses readers. Rename it to a plain name, and update its callers and the comments that mention it, with no change in behavior.

Both start paths in SocketConnection call the private helper beginRun2. One is start(), for sockets taken from accept, which reports any failure as -3. The other is the connect path, which resets state to 0 under stateLock when the helper fails. The comment at the top of the helper's body explains its return codes: -2 while a thread is running, -3 when prepareExit is set, -1 when the selector can't open, and 0 otherwise. The "2" suffix tells the reader nothing and hints at an older or alternate version that probably no longer exists. I'll rename it to beginRun and leave the body and return codes exactly as they are.

Because the method is private, its only callers should be inside this class: start(), the connect path, and the comments above each of them. A beginRun may already exist somewhere in the class hierarchy or elsewhere in the class, and that still needs a check so the rename doesn't collide with or shadow it. This is a pure rename, so the existing tests on the start and connect return values (0, -3, and the state reset) should pass unchanged.